On devices without the Play Store, tapping "check update" in the preferences screen fails, because the listing intent is bound to the store package and nothing resolves it. Users should still reach the app's listing, opened in a browser when the store is missing.

The "check_update" preference builds an ACTION_VIEW intent for the play.google.com details URL of the app's package name. It calls setPackage("com.android.vending") and then startActivity. The comment says the package restriction is there so the page does not open in a browser. When the store is not installed, startActivity probably throws ActivityNotFoundException, so the click does nothing useful or crashes. I want to keep preferring the store. So I catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again so any browser can take it. Checking with resolveActivity first would also work. The try/catch is closer to how the code behaves now, and the comment needs rewording to say the browser is now the fallback.

The existing test runs with checkActivities(true), so unresolved intents fail. There I register a browser ResolveInfo, package "com.android.browser", for an unrestricted ACTION_VIEW on the same URI. Then I click "check_update" and assert that the started intent has a null package and the same listing URL.